Presenters end their loading indicator in inconsistent ways. After a request finishes, some presenters call `finishLoading()` on the view and others call `dismissLoading()`. Each view contract therefore has to expose whichever of these names its presenter happens to use. Anyone adding or changing a screen has to check which one applies. The goal is for every presenter to close the loading state the same way when a request completes or fails, so that view implementations and presenters agree on a single call. MainPresenter is one of the presenters that needs this.

In MainPresenter, every network chain ends its loading state with `.doFinally(() -> mRootView.finishLoading())`. That covers the recommendation fetch, `getNearCurriculum`, the recommended-live list, the advert list, `getCurriculums`, and the live-status check. Some of these chains also call `mRootView.showLoading()` in `doOnSubscribe`, and each one calls `finishLoading()` in `doFinally`. TeacherPresenter follows the same pattern. AddressPresenter, BindPhonePresenter and StudyCorePresenter use `dismissLoading()` instead. So one concept goes by two names depending on the presenter, and the view interfaces presumably carry both names, or different views carry different ones.

The root cause is naming drift across modules, not a behavioural bug. Every presenter calls `showLoading()` to start, so the natural counterpart is `hideLoading()`. I will standardise on that in every presenter, including the others changing alongside this one. Keeping `finishLoading` and making `dismissLoading` forward to it would just preserve the confusion. The call site stays in `doFinally`, not in `onComplete` or `onError`. That way the indicator is cleared on success, on error, and on disposal through the lifecycle binding, and that behaviour is unchanged.

A few details are worth noting. `getNearCurriculum` and `getCurriculums` have no `doOnSubscribe(showLoading)`, yet they still call the hide method in `doFinally`. I am leaving that asymmetry as it is, because changing when loading appears is outside this task. Hiding when nothing was shown should be a no-op, but I need to confirm that the view's `hideLoading()` implementation tolerates this. Also, `doFinally` can run after the view is torn down, because `bindLifecycle` disposes the chain. Whatever `hideLoading()` does must therefore be safe to call late, just as `finishLoading()` presumably was. I should check the base view implementation to confirm that.

The rename breaks compilation unless the view side agrees. HomeView, TeacherView, AddressView, the loading view used by BindPhonePresenter, ClockExamView, and probably a shared base view interface all need to declare `hideLoading()`. Every Activity or Fragment that implemented `finishLoading()` or `dismissLoading()` then has to implement the new name instead. I will search the whole project for both old names so that no implementation is left orphaned and no presenter is left calling a removed method. If a base interface already defines `hideLoading()` with a default, some views may need no change at all, but that still needs a look.

For testing, a presenter test with a mocked view should verify three things. When the model observable succeeds, `hideLoading()` is called exactly once. When the model observable errors, `hideLoading()` is still called exactly once. Neither old method name is invoked. For the chains that use `doOnSubscribe`, the test should also pin down that `showLoading()` is called before `hideLoading()`.